The post-community success dialog holds on to a stale reference after it has been dismissed, both when it is closed directly and when the countdown closes it automatically. Later shows can then misbehave. The countdown can also start before the dialog exists. Dismissal should fully release the dialog, and the timer should only run once the dialog is built.

There are two dismissal paths. One is the close method around line 143, and the other is the countdown timer's finish callback. Both dismiss the static `dialog` only when it is non-null and showing, and then leave the field pointing at the old instance. Because the field is static, the dismissed dialog and probably its context stay referenced. Code that checks `dialog != null` may also treat a dead dialog as live. In the show routine, `countDownTimer.start()` currently runs before `buildDialog(bean, context)`. That means the timer is ticking while the dialog is still being created.

I'll set `dialog` to null unconditionally after the dismiss check in both paths. Doing it outside the `isShowing()` guard means a built dialog that is not showing is cleared too. I'll also move the timer start to after `buildDialog`, so the finish callback always finds the dialog it should close. A test should check that the field is null after each dismissal path, and that the dialog exists before the timer is started.